A few spots in WindPPUtil trip the style and lint checks. There are stray semicolons after if-blocks and after a method body, and booleans are compared to true/false literals. These produce warnings and make the code look careless. I'd like them cleaned up so the class reads idiomatically and the warnings go away. Nothing should change in behaviour: banner gating, the comm-agent flag, the exit-dialog setter and the destroy-time Umeng init must all work exactly as before.

The method that hides the banner container and the method showBannerContainer both follow an if(!bannerEnabled){return;} guard with an extra semicolon. That semicolon is an empty statement and does nothing. disableExitDialog ends with a semicolon after its closing brace, which is a redundant member-level empty declaration. IsShowCommAgent tests showCommAgent == true, and the destroy path tests umengInited==false before calling InitUmeng(act,""). Each of these triggers lint or IDE warnings.

I drop the empty statements and write the boolean tests directly: showCommAgent ? 1 : 0 and !umengInited. This changes nothing at runtime. The guards still return early while the container stays GONE, IsShowCommAgent still returns 1 or 0, and InitUmeng still runs whenever umengInited is false. The comment says that is on every destroy call, since nothing in this class sets it true. I leave that logic alone because changing it would alter behaviour. The same goes for the swallowed exception and the odd IsShowCommAgent capitalisation, which callers probably depend on. No other files need to change. A test is hardly needed, but a quick check that IsShowCommAgent returns 1 after setting the flag true and 0 after setting it false would pin the one expression I touch that returns a value.